The tabs hosted inside MiniSnsActivity never learn when the container is resumed, paused or destroyed. Their own resume, pause and destroy logic does not run when it should, which can leave stale state or leaked resources. Embedded tab activities should follow the host activity's lifecycle.

MiniSnsActivity holds an activityManager, probably a LocalActivityManager that hosts the tab activities. Today onResume only dismisses the progress dialog, there is no onPause override, and onDestroy only unregisters the local broadcast receiver. Nothing forwards lifecycle events to the manager, so child activities are not resumed, paused or destroyed along with the host. The fix is to have each host callback forward its event: dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause in a new onPause override, and dispatchDestroy(isFinishing()) at the start of onDestroy.

Passing isFinishing() matters because it tells the manager whether children are finishing or only pausing for a configuration change. I dispatch destroy before super.onDestroy and before the receiver is unregistered, so children tear down while the host is still intact. A test should check that a child activity's onResume, onPause and onDestroy each fire once per host transition, and that isFinishing is passed through correctly.